On the start screen, permission results are handled backwards. Granting the permissions pops up the "open permission settings" dialog, and denying them cuts the splash countdown short. Granting should end the countdown, and denying should send the user to settings. This applies both after accepting the privacy dialog and after returning from app settings.

Right now three places carry the same inverted wiring. These are StartActivityPermissionCallback, the anonymous callback in onActivityResult for requestCode 4, and the one in the privacy dialog's onRightClick. Each shows showOpenPermissionSettingDialog on onPermissionGranted and calls skipCountDown on onPermissionDenied. The bodies are simply swapped. I'll swap them in StartActivityPermissionCallback. Granting fetches the view model, skips the countdown when it is non-null, and otherwise does nothing. Denying shows the settings dialog.

I could fix each anonymous object in place. The existing comment already asks to keep the two in step, though, so I'll route both call sites through the one callback class instead. That class needs static entry points on StartActivity's companion to reach the dialog method and viewModel. Moving privacyPolicyHtml into the same companion is part of that reshuffle. A test should check that granting calls skipCountDown without showing the dialog, that denying shows the dialog without skipping, and that a null view model doesn't crash.